The named constants in PixelPacker do not say what they mean. PAIR_SHIFT holds the log2 of bits per byte, PIXEL_MASK_3 serves both as the 2-bit value mask and as the bit-offset divisor, and two "ALT" constants duplicate other values. One call even spells the pair divisor as PAIR_SHIFT_ALT - 1. This makes the nibble, pair and bit packing hard to check and easy to break. I want every constant named for the single role it plays: how many pixels fit in a byte, how to pick a pixel's slot within its byte, and how to mask its value. Behaviour must stay exactly the same.

PixelPacker reads and writes 4-bit, 2-bit and 1-bit pixels packed into bytes. Every helper takes small integers from a set of public constants, but the names do not fit how the constants are used. NIBBLE_SHIFT (1) is passed as the log2 of nibbles per byte and also as the slot mask for nibbles. PIXEL_MASK_2 (2) is only ever the log2 of pairs per byte. PIXEL_MASK_3 (3) is the mask for a 2-bit value in readPair, and it is also the log2 of pixels per byte in bitOffset. PAIR_SHIFT (3) is the slot mask for pairs, the log2 for bits, and the base term in both maskedShift and maskShift. PAIR_SHIFT_ALT and NIBBLE_SHIFT_ALT repeat 3 and 1, and pairRowOffset passes PAIR_SHIFT_ALT - 1 to get 2. The arithmetic works, but a reader cannot tell whether a given 3 means "eight pixels per byte", "four slots per byte" or "two-bit value mask".

The cause is that the constants were named after their numbers or one use, not after the quantity they stand for. My fix is to give each quantity its own constant, even when two of them share a value. There are three kinds. The per-byte log2s are 1, 2 and 3. The slot-index masks are 1, 3 and 7. The value masks are 15, 3 and 1. PAIR_INDEX_MASK and PAIR_MASK are both 3, and NIBBLE_INDEX_MASK and BIT_MASK are both 1. I keep them separate on purpose, so each call site states its intent. I also considered deriving the masks from the log2s, for example (1 << log2) - 1 for the slot mask, or passing bits per pixel and computing everything from that. That would remove constants, but it changes the shape of the helper signatures and the arithmetic. Plain renaming keeps every computed value the same and is easy to check.

The key check is that no call site changes value. Here is how the old values map to the new names:
- nibbleOffset passes 1, pairOffset 2 and bitOffset 3 as the per-byte log2.
- nibbleShift and nibbleMaskShift pass (1, 1), pairShift and pairMaskShift pass (2, 3), and bitShift and bitMaskShift pass (3, 7).
- The value masks stay 15, 3 and 1.
- pairRowOffset's PAIR_SHIFT_ALT - 1 evaluates to 2, which equals PAIRS_PER_BYTE_LOG2.
- bitRowOffset's PAIR_SHIFT becomes BITS_PER_BYTE_LOG2, still 3.
- The base in maskedShift and maskShift stays 3, now written as BITS_PER_BYTE_LOG2 minus the log2 argument.

This also makes the existing comment on maskedShift easier to follow. A 2-bit pixel's slot is shifted left by 3 - 2 = 1, which is the 2 << 1 = 4 example the comment gives.

All nine old constants are public, so anything outside this class that uses them will stop compiling once they are renamed. I still need to search the project for references to PIXEL_MASK_*, NIBBLE_SHIFT, PAIR_SHIFT, SEVEN_MASK, FIFTEEN_MASK and the two ALT names. If any exist, I will update them to the new name that matches how they are used there, not just the one with the same value. The class javadoc and the comments about layout-dependent packing need no change.

There is little room for edge cases, since the computed values do not change. The one place to read carefully is the reuse of 3 and 1 across different roles. A slip, such as passing PAIR_MASK where PAIRS_PER_BYTE_LOG2 belongs, would compile and quietly change the packing.

Tests should pin behaviour, not names. For each depth, write a value at every slot inside one byte and read it back with both the layout-dependent and the "At" variants. Check that neighbouring slots in the same byte are untouched. Also check exact byte contents for a known pattern. For example, a 2-bit value at x = 1 should land at bit offset 2 in the x-only variant, and the eighth 1-bit pixel should sit at bit 7. These should pass the same way before and after the rename.